The cascaded goal home screen no longer builds: it still uses the old names for asking the goal plan to refresh and for loading reportees. It should use the current ones, so it still flags a refresh after a request is raised and still loads reportees for the search text.

Right now, when a request succeeds, the view model stores the success message and calls `setRefreshRequired(true)` on `GoalPlanRefresher`. It then posts `UIState.ACTIVE` and the `REQUEST_RAISED` action. `loadReportees` posts LOADING and calls `goalRepository.fetchReportees` with an empty string, two false flags and `searchQuery.getValue()`. The refresher's setter is being unified as `setRefreshNeeded` across the view models, including one that used `requestRefresh`. The repository's reportee lookup becomes `searchEmployees`. I'll follow those names rather than keep an alias, so there is one spelling for each call.

I only swap the call names. The arguments, the callback and the order in `onSuccess` stay the same, so the flag is still raised before the state and event posts. The reportee callback, including keeping existing reportees when the list is null, is untouched. I still need to check that `searchEmployees` reads its arguments the same way, and whether this class's constructor needs the new repository type like its sibling view models do. A test should check that the refresh flag is set by the time `REQUEST_RAISED` is observed, and that `loadReportees` passes the current search query to the repository.